The profile screen's view model no longer fits the code around it. The global settings repository now exposes each setting as a readable and writable property rather than paired get/set functions. The absence model also uses different field names. The view model still uses the old forms.

The profile screen should keep working exactly as before. It should show the stored reminder hours, report-hours visibility, calendar, biometric timeout, territory shading and midweek part-time settings. It should write each change back to the repository, and start a new absence as an empty entry for the current user.

Right now the view model fills its UI state from a string of getter calls on globalSettingsRepo: assignment reminder hours, hide-home-report-hours, calendar id, biometric minutes, territory shading and midweek part times. Each change handler first updates _uiState through copy and then calls the matching setter. It also builds a blank Absence with id 0, the authenticated user's id or 0, empty from and to strings, a null reason and isDeduplicatedLocalData set to false. None of this compiles against the reworked repository and model.

The cause is outside this file. The settings repository implementation declares each setting as an override var backed by SharedPreferences. Every write goes through a helper that stores the value under the key's name and then emits that key on a change flow. The biometric service already reads deviceBiometricAuthMinutes as a property, and it reads the auth repository's authState and currentAuthState the same way. The Absence type now carries start, end, note and pwOnly instead of the old four fields.

The simplest fit is direct property access: read the property when building the state and assign to it in each handler. I could add small wrapper functions in the view model to keep the old call shape. That would just duplicate the repository surface and hide the write-then-emit behaviour behind another name, so I won't. I also keep the existing order in each handler, UI state first and repository second. The screen reacts immediately, and the repository emits a change for anyone else listening.

For the blank absence, the empty start and end strings and the null note carry over directly from from, to and reason. isDeduplicatedLocalData has no direct counterpart. The closest slot is pwOnly, and what it means exactly is unclear to me. False is probably the right default for a fresh entry the user hasn't configured yet, but I want to check that the absence screen treats false as the plain, unrestricted case.

The types need a look so the assignments compile cleanly. Calendar id and biometric minutes are Long, reminder hours is Int, and the rest are Boolean. The repository's comment says a biometric value of -1 means off, 0 means always ask, and a larger value is a timeout in minutes. The view model simply passes through whatever the dropdown gives, so that meaning stays in the repository and the biometric service. Other callers of the old getters and setters, and of the old Absence fields, elsewhere in the project probably need the same treatment. I'll search for them rather than assume this is the last one.

A view-model test with a fake settings repository should cover three things. First, the initial state reflects the values the repository holds. Second, each handler updates both the UI state and the corresponding repository property with the exact value passed in. Third, the blank absence has id 0, falls back to userId 0 when no user is authenticated, and has empty start and end, a null note and pwOnly false.